Pressing back on the description screen, the tips list or MainActivity3 does not really go back. It opens a fresh copy of the previous screen on top, and the screen being left stays in the back stack. After a few round trips the stack fills with duplicates, and the system back button cycles through old copies. Back should return to the existing screen below, close the current screen and anything above it, and leave the ad-network behaviour as it is.

Today Activity_descriptions.onBackPressed never calls super.onBackPressed. It starts a plain Intent for Activity_ListTips, and for applovin and the other two networks it does so only inside the ad callback. Activity_ListTips does the same toward MainActivity3, and MainActivity3 does the same toward MainActivity2. With no flags on the intent, each back press pushes a new instance while the old one stays alive, which is why the stack grows.

I'm adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to every intent in these back handlers. CLEAR_TOP finishes everything above the existing target. SINGLE_TOP keeps the target instance, so it isn't recreated and gets onNewIntent instead. The obvious alternative is calling finish() or super.onBackPressed(), but that would skip or race the interstitial callbacks, and it does nothing for a stack that already holds duplicates. The flags keep navigation inside the callback, exactly where it is now. One edge case: if the target isn't in the stack, for example after a deep entry, CLEAR_TOP just starts it normally. That is no worse than today.

All four branches in each of the three activities need the flag, including the else branch, or one network would still stack screens. I'm also rewriting the Javadoc and comments that describe the old non-finishing behaviour. In ScreensTest, checking that the right class opens is no longer enough. The test should assert that the started intent carries both flags for all three back paths.